In the favorites/history list, a bookmark row can show the wrong hint. The icon catalog check for an item's URL answers asynchronously, and a late true answer always switches the hint on whatever row the holder currently shows. If the view was recycled for another bookmark meanwhile, that bookmark wrongly gets the "loaded" hint. The hint swap should apply only while the row still shows the item that was checked.

Right now the bind code hides both hints (R.id.zy and R.id.zx). For a type 0 item with hints on and not editing, it shows the loaded hint when frequentLoaded is set, and otherwise probably calls loadFrequentHint. That callback captures the holder and the item. When the catalog answers true, it sets item.frequentLoaded and flips the holder's views. The views belong to the recycled holder, not the item, so a late answer can land on a row that now shows a different bookmark. Marking the item itself is still correct, because the flag lives on the model.

My fix is to record which item the row shows every time it binds, and to check that before touching the views. Setting the item as the tag of the frequentHint view (R.id.zx) fits, because bind already resets that view on every pass. The callback sets frequentLoaded regardless, then returns early if the tag is not the same item, compared by identity. A later bind of that item will then show the loaded hint straight away. A test should bind a holder, rebind it to another item before the catalog answers, and check that the second item's hint is unchanged.